The FMCG order edit screen sets its selected-store status icon from a bare numeric resource id in three places. That number only holds for one particular build's generated R class. When resources are renumbered, as in a test build, it can point at the wrong drawable or none at all. The icon should always resolve to the intended store-selected drawable.

In HHFmcgOrderEditFragment, statusIcon.setImageResource is called with the literal 2131232956 in three places. One is when a draft order is applied. One is when a store is passed in. The third is in the result handler, after a Store comes back from the picker. Resource ids are generated at build time and can shift whenever resources are added or merged. A hardcoded integer therefore breaks silently. Robolectric runs likely assign different ids, so the new patrol tests that go through order and store screens could hit a missing-resource failure.

The fix is to reference the drawable symbolically, as R.drawable.store_selected_icon. I am taking that name to be the drawable this id is meant to stand for. I should confirm the resource exists under that name before relying on it. Resolving by name at runtime with getIdentifier would also work, but it is slower and hides typos until runtime. The R reference is checked at compile time. The three call sites should use the same reference. A test should open the order edit screen with a store and check that it loads without a resource error.